On the error-report screen (ErrorCheckActivity), pressing any hardware key closes the screen, not just Back. Volume keys and other keys should leave the user where they are. Only Back should close the screen, and it should still pass the existing result back when the screen was opened from type 8.

Right now ErrorCheckActivity's onKeyDown calls finish() without checking keyCode. When type is 8 it also calls setResult(1) first. So a volume press, or any other key that reaches the activity, tears down the report form and loses what the user has typed. The fix is to put both the setResult and the finish inside a KEYCODE_BACK check, and keep returning super.onKeyDown in every case so other keys behave as they do by default. I prefer this over overriding onBackPressed, because the type-8 result logic already lives here and the change stays small. I still need to check that nothing else depends on non-Back keys closing the screen.

The test dispatches a volume-down ACTION_DOWN event through dispatchKeyEvent, so it takes the real path into onKeyDown. It then asserts that the activity is not finishing. Existing tests already cover submitting a report. A Back-key test that checks finishing and the type-8 result would be a useful addition.